The static inflate and bind helpers on our data binding classes pass a null component into the underlying inflate and bind calls. Before that, they read DataBindingUtil.sMapper into an unused local just to force initialization. As a result, any default binding component an app registers is silently ignored when these convenience entry points are used. They should honor the default component, like the standard data binding behavior, without relying on a package-internal static field.

Today every no-component overload of inflate and bind works the same way. In FragmentReservationUpcomingBinding and its siblings (DialogMessageBinding, ItemGdprBinding, FragmentPageBinding and others), each one reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that nothing uses, then delegates to the component-taking overload with null. The comment in one of them says this exists only so the mapper is initialized. That leaves two problems. A default binding component set through DataBindingUtil never reaches these calls, so adapters supplied by the component are probably not applied. The classes also reach into sMapper and import DataBinderMapperImpl, which ties them to internals they don't need.

I'll replace the workaround with delegation using DataBindingUtil.getDefaultComponent() and drop the now-unused DataBinderMapperImpl import. Calling into DataBindingUtil to get the component loads that class anyway, so the explicit mapper touch is redundant. Whether its static init fully covers what sMapper gave us still needs a look. The change is mechanical across every binding class that follows this pattern, including ones I haven't opened yet, so I'll search for remaining sMapper references. When no default component is set, getDefaultComponent() returns null and behavior matches today's. A test should set a default component, call the plain inflate and bind overloads, and check that the binding receives that component. A second test should confirm that inflation still works when no component is set.